When a lesson opens from the fasting list and I share it, the shared title is whatever text the list row had. It does not always match the lesson's real title, and it can be missing when the lesson is opened another way. The title I share should always be the lesson's own title, the same one shown in the header.

Right now Lesson reads three extras: lNumber, searchWord and tit. The header comes from myDbHelper.lessonTitle(lessonNumber). The shared title, though, is the "tit" extra, which LessonsTitle fills from the row text. So the header and the shared title come from two different places. A caller that omits "tit" probably leaves the shared title null, and paging to the next lesson is one such case worth checking. The fix is to read the title once from the database, store it in tit, and pass the same value to setHeader. That keeps header and share in agreement. The read has to happen before myDbHelper.close().

I'm keeping LessonsTitle's putExtra("tit") for now and only correcting its comment. Removing the extra would touch every caller for no real gain. The class doc should say the extras are now just lNumber and searchWord. A test should open a lesson from the list and check that the header text equals the database title. It should also page to the next lesson and check that title too.